The supply module's list rows and adapters (hot area items, sample items and tabs, search suggestions, the brand grid and the category banner) find their child views through a view-holder helper in the shared app utility package. Call sites use two different method names for what is meant to be one cached lookup. I want these screens to use a view-holder lookup that belongs to the supply module, called the same way everywhere, so the module stops depending on that shared utility. Rows must look and behave exactly as they do now.

Today every onConfigView or getView in these supply classes imports com.cyrotec.app.mass.util.ViewHolderUtil. Most sites call get(view, id), but SearchSuggestAdapter calls findView for the same job. The name tells the reader nothing about caching, and the import ties the supply module to a package it should not need for something this small. In HotAreaItem, all seven child lookups (iv_image, tv_not_start, tv_name, tv_bottom_text, tv_top_text, ll_starting and cdv_count_down) go through get with explicit casts. The only exception is ll_starting, which is assigned to a plain View.

I will move every call site to one supply-local helper in com.cyrotec.app.mass.supply.utils with a single, descriptive method, findCachedView. I am not keeping both old names as aliases, because that would carry the inconsistency forward. CategoryAdvViewItem assigns results to RelativeLayout, ImageView, TextView and RecyclerView with no cast, so the new method has to be generic in its return type, as get probably is now. The explicit casts elsewhere can stay; they are redundant but harmless. Nothing else in onConfigView changes. The visibility branch on status == 1 and the countdown handling keep working on the same views.

Before switching any call sites, I still need to check that the supply utils class exists, or add it, and that its caching matches the old helper. Rows are recycled, so a lookup cached on one convertView must never return a child from a different row. A test should check that findCachedView returns the same instance as findViewById on the root. It should also check that a repeated call on the same root returns that same cached instance. Finally, it should check that two separately inflated roots each get their own children.